The custom dialog setup casts every result of findViewById to its view type. Since findViewById is generic on current Android API levels, these casts are redundant. They clutter the code and trigger lint warnings. Remove them while keeping behavior identical.

After setting the content view to R.layout.my_dialog, the dialog code looks up five views: title and content as TextView, yes and no as Button, and folder as EditText. Each lookup carries an explicit cast. On a recent compile SDK, Dialog.findViewById returns a generic T that extends View, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them is the least invasive cleanup. It also does not change the field declarations or how the listeners are wired.

Runtime behavior is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, now through the implicit cast. This relies on the project's compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No tests need to change. A quick launch of the dialog, checking that the title, content, buttons and the folder field still bind, is enough.